The callback in TournamentCallback2 hands the task and the GraphRequest response to TournamentUpdater through a method with the unreadable name EKgUjx0dl5Jf. Readers cannot tell what the handler does with an update-score response. It should call a method whose name describes that job, in line with the other helpers being renamed across the codebase.

Today the -568065504 case in the callback's state loop calls TournamentUpdater.EKgUjx0dl5Jf(task, res). It then sets the next state string and continues. The comment says error responses go to the handler the same way as successful ones. The problem is only readability. Many helpers across the project share the opaque name EKgUjx0dl5Jf, so a call site says nothing about its purpose. I'll rename the target to onUpdateScoreResponse. That matches the other callback adapters, which now call names like onJSONArrayResponse and onImageResponse.

I'm changing only the method name. The arguments, their order, the state transition and the loop stay as they are. Passing errors through unchanged stays as well, so the existing comment remains accurate. The method has to be renamed in TournamentUpdater itself, and I still need to search for any other callers of the old name there. A test should check that both a successful response and an error response reach onUpdateScoreResponse with the same task.